In DataCenter, the timestamp that records when the hot stock list was last fetched is misspelled as "HotSock", so it doesn't match the hot stock naming used elsewhere in the class. That makes it harder to find and read the 30-minute cache logic. It should be spelled correctly and consistently, with no change to caching behaviour.

DataCenter keeps the hot stock list in hotStocks together with a long field, preHotSockDataTime. fetchHotStockData returns the cached list through hotStockCallBack.onSuccess when hotStocks is non-null and the elapsed time since that timestamp is under HOT_STOCK_TIMEOUT. Otherwise it starts a request, and on a successful response it stores the data and refreshes the timestamp. The only problem is the missing "t" in the field name. A search for "HotStock" misses it, and it reads like a typo next to the properly named constant and callback.

I'll rename the field to preHotStockDataTime and update its two uses: the freshness check and the assignment after a successful fetch. The field is private, so nothing outside this class can refer to it. It's still worth searching the project for the old spelling, for example in reflection or in comments. Behaviour must stay identical: same comparison, same timeout, same update only on success. A test would check that a second call within the timeout returns the cached list without a new request.